The response-handling steps in the connection state machine do not share one shape. Some override `execute`, others `perform`, and each derives from a characteristic-locating helper. That makes the state machine harder to drive and extend in a uniform way. The PIN verification step should follow the same handler contract as the other steps. Its checksum check should use the context's device address, as the other steps' checks are meant to.

Today `VerifyPinStep` extends `GattCharacteristicLocator<PagedContext>` and overrides `execute(stateMachine, event, context)`. Other steps such as `VerifyPinStep2` and `ReadCalibrationStep` override `perform` instead. All of these are being moved onto one base, `BaseStateHandler`, with a single `handle` entry point. This step must follow, or it will no longer compile against that base. Its CRC check currently passes `context.getKey()` to `Checksum.verifyChecksum`. The sibling steps are switching to `getAddress()`, so this one should too, keeping every step's checksum input consistent.

The body of the handler stays as it is: progress 66, then the config characteristic is fetched through `getConfigCharacteristic(context.getGatt())`. I still need to confirm that `BaseStateHandler` offers that helper, since the step no longer extends the locator. The decrypt-then-verify order and the 0x66/0x55 header expectation are unchanged. A test should pin down three things. First, the state machine dispatches to `handle`. Second, a frame whose checksum is computed over the address passes. Third, a frame with a bad checksum still raises `InvalidCrcException` before any index parsing.